The warning settings XML resource is being renamed to settings_warning, and its preference keys are being shortened to low_level_noti and threshold_setting. The notification settings screen still looks up the old resource and keys. The switch state and threshold navigation break, so the screen must be brought in line.

NotificationFragment currently inflates R.xml.warning_settings. It finds the low-level switch with findPreference("eqw_settings_low_level_noti") and opens ThresholdChooseActivity when the clicked key is "eqw_settings_threshold". Once the resource is renamed and its preference keys change, the reference to R.xml.warning_settings no longer resolves. findPreference would also return null, so setChecked would throw. The threshold click would silently never match. I need to point the fragment at R.xml.settings_warning and use the new keys "low_level_noti" and "threshold_setting".

The Settings.System key "eqw_settings_low_level_noti" is a different matter. It names a system setting, not a preference, so it stays as it is; renaming it would break reading the stored value. I still need to check the SettingsCallbackHandler wiring and any other code that looks up these preference keys. A test should open the fragment, confirm the switch reflects the system value without a null crash, and confirm that tapping the threshold item starts ThresholdChooseActivity.